Several identifiers in the weather app are misspelled or misleading. Examples are WeatherManager's refresh method "updateDate", MainActivity's "setHourDate", "setDayDate" and "tranceButton", SearchCityActivity's "dissInput", and TimeUtil's "millisecondsToDate_MMdd", which actually takes seconds. These should read correctly so the code is easier to follow and search. Behaviour must not change.

WeatherManager's static refresh method clears the cached city, hour and day entries and then restarts the requests. It is named updateDate, but it refreshes data, not a date. In BackService it is called in two places. One is the notification path, which then posts message 1 after 1000 ms. The other is the refresh branch guarded by mIsRefresh and mIsRun. I rename it updateData. Because it is static and public, every caller has to be updated along with the declaration or the build breaks. I should search the whole project for any other callers of updateDate.

I do the other fixes at the same time so one cleanup pass covers everything. That means setHourData and setDayData with their parameters, translateButton (also in its comment), dismissInput, and defaultChoice. TimeUtil's millisecondsToDate_MMdd multiplies its argument by 1000, so it really takes seconds. I rename it secondsToDate_MMdd rather than changing the arithmetic, which keeps the output the same. No test is needed beyond a successful build, because this is a rename only.